The restart block for the validated-products composable still points at the old UI runtime types, the old lambda base class and the old `jd.e_2` entry point. Meanwhile the call sites and the rest of the UI layer have moved to the project's own Compose runtime, text and UI types, and to a new home for the composable. The class needs to line up with those types so it builds alongside the rest. Recomposition must keep working exactly as before: same arguments, same order, same flag handling.

Today `ValidatedProductsContentLambda` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. It captures every argument of the validated-products composable, including the product map, the click callback, style, font settings and the change and default masks. Its invoke re-calls `e_2.ValidatedProductsContent` with those fields and the composer. It passes `updateChangedFlags(changedBits | 1)` and `updateChangedFlags(changedBits2)` from `RecomposeScopeImplKt`, then `defaultBits` as is, and returns `Unit.INSTANCE`. The fields are typed with `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, and the composer with `androidx.compose.runtime.Composer`. Once the composable's signature uses the project's own `composeruntime.Composer`, `composeui.Modifier` and `composetext.TextStyle`, this class no longer type-checks against it.

I'll retarget everything rather than bridge the two worlds. An adapter layer would need conversions at every captured field, and the other restart lambdas are already being moved onto project-owned bases and helpers. So the base class becomes `runtime.LambdaBase` and the flag helper becomes `runtime.ComposeHelpersKt.updateChangedFlags`. The composable is now called through `common.CrashHandlerHolder.ValidatedProductsContent`. `composetext.ValidationResult` and the composefont/composestyle imports already match and stay as they are. Some sibling files import similarly named types from other packages, such as `hr`, `o0` or `compose`. I still need to check that the composer type here matches what `CrashHandlerHolder` expects. I also need to update whoever constructs this lambda, since the field types change.

The behaviour must not drift. Argument order stays identical. The first mask still gets its low bit forced, both masks are still normalized before reuse, and `defaultBits` passes through untouched. A test should invoke the lambda and check three things: the composable receives the captured values in order, the first mask has bit 0 set after normalization while the second does not gain it, and the result is `Unit`.